The view-binding classes for our layouts no longer agree on what they are built on. The Mars daily list item binding implements an unclearly named interface (`m44`) and finds its child views through an equally unclear helper (`rj4.h`). It reports a missing view through `ErrorReporter3.fail`, while sibling bindings report through `report`, `reportMissing`, or a different reporter. I want this binding to be a standard AndroidX view binding, with standard child lookup and the same missing-view reporting call the other bindings use. Callers can then treat every binding alike, and the odd indirections can eventually go.

Today `LayoutMarsDailyListItemBinding` implements `m44` and resolves each child with `rj4.h(rootView, id)`. Inside a labelled `missingId` block it looks up six text views in order: `tv_date`, `tv_pressure`, `tv_sol`, `tv_sunrise`, `tv_sunset` and `tv_temp`. It sets `id` before each lookup and breaks out on the first null. After a break it turns `id` into a resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter3.fail`, and returns null. `tv_sunrise` and `tv_sunset` are required but never stored, so the binding keeps only the root and four text views.

The need is consistency rather than a functional bug. The same reshaping is under way across the other bindings. Some use `m44`/`rj4`, one uses an in-house `ViewBinding`/`ViewFinder`, and they report failures through `ErrorReporter.report`, `ErrorReporter3.reportMissing` or `ErrorReporter3.fail`. The target everywhere is `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `ErrorReporter3.report`.

I could keep the local interface and only rename the calls, but that would leave this class out of step with the siblings now moving to AndroidX types. So I switch the interface, the lookups and the reporter call together, and drop the imports of `m44` and `rj4`. `findChildViewById` is generic in its return type, so the assignments to `AppCompatTextView` should need no casts, unlike the explicitly cast siblings. Implementing AndroidX `ViewBinding` requires a `getRoot()` method. I still need to check that the method satisfying `m44` already has that exact name and return shape. I also need to check that `ErrorReporter3.report` accepts a single string the way `fail` did.

The lookup order, the `id` bookkeeping, the message text and the null return all stay as they are. A test should inflate the full layout and assert that the four kept fields are non-null. A second test should use a layout lacking `tv_sol`, with the earlier views present, and assert that the report carries `tv_sol`'s resource name and that bind returns null. A third case, a layout lacking only `tv_sunset`, should still fail, which confirms that the unstored views remain required.